Parameter names in this wrapper class are terse and unclear: the constructor takes `r` and the retry-policy setter takes `rp`. Give them descriptive names that match the field and concept they carry, so the code reads clearly, without changing any behavior.

In RequestWrapper the constructor receives `Request<T> r` and assigns it to the `request` field. The following null check on `request.getUrl()` reads the field, which only holds because the assignment comes first. setRequestRetryPolicy takes `IRetryPolicy rp` and passes `rp.getPolicy()` into the wrapped request in both branches of its state check. The short names force a reader to map abbreviations back to meaning. This is a naming-only cleanup and belongs with the similar renames elsewhere, such as the `defCause` catch variables in SecuredPreferences becoming `e`.

I'm naming the constructor parameter `request` to match the field. That shadows the field, so the assignment has to become `this.request = request`. The later `request.getUrl()` check will then read the parameter, but it is the same object, so behavior is unchanged. I'm naming the setter's parameter `retryPolicy` and updating both branch bodies. I'm leaving the even branch that calls `superHashCode` on a null cast untouched, since it is outside this cleanup. No test should change. Existing tests should pass as they are, and a null URL should still throw a NullPointerException.